The state-flow contract `tb3` still types its collector as the opaque `nz0`. Code that has moved to kotlinx coroutines' `FlowCollector` cannot hand its collectors to `tb3.collect` or `tb3.k` without wrapping them. The contract should take the real library collector type, so callers can pass their collectors straight through.

Today `tb3.collect` and its static helper `k(owner, collector, continuation)` take a nullable `nz0` as the collector. `k` simply forwards to `owner.collect`. Neighbouring code is being moved onto kotlinx coroutines. For example, `watchAnimatorScale` now takes a `FlowCollector<Float>` and calls `emit` where it used to call `nz0.d`. Keeping `nz0` in this interface would leave a type mismatch at every place where such collectors meet a state flow. I could add an adapter from `FlowCollector` to `nz0`, but that only adds another unclear type. Changing both signatures to `FlowCollector<Any?>?` is more direct, and the nullability and the continuation parameter stay exactly as they are.

Every implementer of `tb3` then has to override `collect` with the new parameter type. Any call of `k` with an `nz0` has to change as well, so I still need to search the project for both. A test should check that `k` forwards the given `FlowCollector` and continuation unchanged to `collect`, and that it returns whatever `collect` returns.